The empty rear shaft slot in the tuning UI shows the front shaft's placeholder icon, so players can't tell the two slots apart at a glance. The rear shaft should show its own dedicated empty-slot icon, the way the front shaft does.

Right now `iconsByPart` maps `TuningPart.REAR_SHAFT` to "front_shaft_empty_icon". A comment explains this is deliberate reuse of the front shaft's icon, and the same comment notes that the hubs share one icon and so do the suspension supports. The hub and support sharing makes sense because those slots really are symmetric. The shafts now need to be told apart, so I'll point `REAR_SHAFT` at "rear_shaft_empty_icon". I'll cut the comment down to just the hub and support sharing, so it no longer claims the shaft icon is reused.

The mapping is only a string key, so the change works only if a "rear_shaft_empty_icon" asset exists wherever these names get resolved. I still need to check that, because a missing asset would probably show up as a blank or broken slot rather than a compile error. I'll leave the other entries alone.

A test should check that `REAR_SHAFT` resolves to "rear_shaft_empty_icon" and `FRONT_SHAFT` still resolves to "front_shaft_empty_icon". Ideally it would also check that both names load as real icons.